Every call to get the passenger history DAO builds a fresh Room database instance, so the app ends up holding many connections to the same database file. Callers should share a single database for the whole app. The class is also annotated as main-thread even though Room queries belong on background threads.

Right now `PassengerHistoryDao.get()` calls `Room.databaseBuilder(...)` with `AppDatabase.DB_NAME` and write-ahead logging every time it runs, and then builds. Every screen that reads or writes history opens another `AppDatabase`. That wastes resources, and with WAL it likely means several connection pools on one file. The class is also marked `@MainThread`, which is wrong for a Room DAO whose queries should run off the UI thread. I'm switching that annotation to `@WorkerThread`, which is already imported.

The fix is to build the database lazily into a private static `db` field, once, and reuse it afterward. I'm making `get()` `synchronized` so two threads calling it for the first time can't race and each build an instance. Double-checked locking isn't worth it for a call this cheap. Whatever `get()` returns from `db` is probably the same DAO object each time, so the test can check this with `assertSame(PassengerHistoryDao.get(), PassengerHistoryDao.get())` after the history list loads.